The application base class has magic numbers where named constants belong. The toolbar is built with an orientation of 0. The confirmation dialogs are opened with bare option and message-type integers and checked against 0. The quit dialog's switch uses OK_OPTION for what is really a yes/no/cancel answer. The save command also qualifies CTRL with its own class name without need. There are comments that exist only to explain what these numbers mean. I want the code to say what it means, with no change in behaviour, so readers stop decoding integers.

Right now the constructor builds the toolbar with SToolBar(this, url, 0, true). The literal 0 is meant to be horizontal orientation. I should check that SToolBar defines HORIZONTAL as 0, probably by inheriting it from SwingConstants, so that naming it changes nothing.

The three JOptionPane.showConfirmDialog calls pass the option type and message type as integers. There are two calls with (0, 3) and one with (1, 3), and the open/save paths compare the result against 0. In the Swing API these values are YES_NO_OPTION = 0, YES_NO_CANCEL_OPTION = 1, QUESTION_MESSAGE = 3 and YES_OPTION = 0. So using the names leaves every dialog exactly as it is today. The comments that explain "option 0 is yes" and "option type 1 gives yes, no and cancel" become noise, so I trim them. I keep the useful parts: saving goes through the registered "save" command so an override is honoured, and closing the dialog stays open because the value matches no case.

The quit switch uses case JOptionPane.OK_OPTION. That value equals YES_OPTION, both 0, so it works. But it reads as if the dialog had an OK button, and the other branches are presumably NO_OPTION and CANCEL_OPTION. YES_OPTION matches the dialog type, and since the value is identical the dispatch does not change. I could pull the dialog setup into a helper, but three calls are too few to justify that. Clear constants at each call site are enough.

The save command passes AbstractApplication.CTRL from inside the same class. Dropping the qualifier is purely cosmetic, because CTRL resolves to the same static member.

No other files need to change. A test, if I want one, should pin down that the toolbar orientation is horizontal. It should also check that each confirmation answer leads to the same branch as before: yes saves or replaces, no proceeds without saving, and cancel or closing the quit dialog keeps the frame open. The easiest way is to stub the dialog result and assert which path runs.